The food add/edit bottom sheet and other dialog sheets subclass an unclear class, androidx.fragment.app.t, and call an unclear method, u(...), to apply their style. Readers cannot tell what the sheets are or how they are styled. They should use the standard public dialog-fragment API, so the code is readable and builds against the documented library.

AddEditFoodSheet extends androidx.fragment.app.t. In onCreate it calls u(R.style.CustomDialogBottomDialog) right after super.onCreate. Those names say nothing. The sibling sheets SelectionListSheet and AlternateFoodSheet use the same pattern, so the base is probably DialogFragment and u is probably its style setter. I'll switch the superclass to androidx.fragment.app.DialogFragment and replace the call with setStyle(STYLE_NORMAL, R.style.CustomDialogBottomDialog). I'm choosing STYLE_NORMAL because the custom theme should carry all the look. The other style constants could strip the title or frame, and I can't confirm u behaved that way.

The same fix has to go into SelectionListSheet, with its FullScreenDialogSample style, and into AlternateFoodSheet. In AlternateFoodSheet the LinearLayoutManager is built with no arguments, but the public constructor needs a Context, so I'll pass getContext(). The SelectionListener interface and the rest of the class stay as they are. A test should open each sheet and check that it shows with its bottom-sheet or full-screen theme. It should also check that the alternate-food list lays out its items.